The picture-in-picture params factory still uses the old observable-value type for its shared mute state. It also reads the voice session through an extra `.state` hop that no longer matches how the session publishes its state. The voice screen calls the builder under a short name that does not exist yet. The factory should compile against the coroutine state flows the voice code now uses. The mute state should still start false and be shared between both fields.

Today `buildPipParams` reads the session through `VoiceSession.sessionStateFlow.state.getValue()`. The voice session now publishes a Kotlin `VoiceState` as its state flow, so the value should come straight off the flow with `getValue()`. The `.state` indirection should go.

The factory also keeps `mutedState` and `mutedStateRef` as `ObservableValue`, seeded in the static block from `ObservableValues.of(Boolean.FALSE)`. Other app state, such as presence, banners, themes and emoji recents, is moving to `MutableStateFlow`. These fields should match, so I build the initial value with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`.

Both fields must keep pointing at the same single instance. That way the comment still holds: a change made through one is seen through the other.

The voice screen calls the builder as `a(activity)`. Rather than rename the public method, I add a thin static `a` that delegates to `buildPipParams`. Existing callers keep working.

Callers that read `mutedState` probably call `.getValue()`, and the new type probably still supports that, but I need to confirm those call sites compile against `MutableStateFlow`. The mute-action logic, which depends on `canSpeak` and `muted` on `VoiceState`, is unchanged.

A test should pin down three things. First, `a` and `buildPipParams` give equivalent params. Second, both mute fields start false and stay one shared instance. Third, the mute action shows only when `canSpeak` is true, and it reads "Unmute" when the user is muted.